The story-list screen is hard to read because several local names say nothing about what they hold. The request parameter list is called `test`. The menu-item argument in `onOptionsItemSelected` is a bare `i`, which is easy to mistake for a loop index. The argument of the menu-title helper is called `bedMenuItem`, which is unclear. The neighbouring activities have the same problem. I want these names to describe their contents so the code is easier to follow and to change. The screen's behaviour, the parameters it sends and the menu titles it shows must stay exactly as they are.

In the list-stories activity, the background loader builds the request to the stories endpoint as an ArrayList of two-element string arrays. The list is named `test`. It collects the pairs for `theloai_id`, `type`, `limit`, `count` and `hide_read_story`, then `order` when one is set, then `device`, and is passed to `internet_access.setParams`. The name `test` makes the list look like a throwaway or debugging leftover, when it is really the request's parameters. In `onOptionsItemSelected`, the MenuItem argument is named `i`. It is used for the `getItemId` switch, for `updateMenuTitles` when hiding read stories is toggled, and for the call to `super.onOptionsItemSelected`. A one-letter `i` reads like an index. The helper `updateMenuTitles` takes a MenuItem named `bedMenuItem`, and that name is unclear. The helper logs `hide_read_story` and sets the item's title to either the show-read or the hide-read string, depending on `hide_read_story`.

Nothing here is broken in behaviour. The need is purely readability. I am renaming `test` to `params`, `i` to `item`, and `bedMenuItem` to `menuItem`. I chose `params` because the detail activity already names its parameter list that way, and `item` for consistency with the MenuItem name used elsewhere, such as in the my-stories activity. I am not extracting a helper to build the parameter pairs, and not changing the list type to a map. Those would be refactors with behavioural risk, for example changing parameter order. A rename keeps every pair, every value and the insertion order identical.

The edge cases are all about scope. `params` lives inside the try block of the background work. I need to check that no field or outer variable already called `params` would be shadowed in a confusing way. The rename also has to reach the `order` pair, which is added only when `order` is non-null, and the `device` pair further down; otherwise the code will not compile. Renaming `i` to `item` must cover all three uses in the method, including the final super call. I also need to check that no local named `item` already exists inside the switch cases. Java parameter names are not part of the signature, so the `@Override` is unaffected.

I am making the same kind of cleanup in the sibling files. In the list-types activity, `test` becomes `params` and the pair `a` becomes `typePair`; the dialog rows `enggr` and `englst` become `app1_row` and `app2_row`. In the detail activity, `vie` becomes `button` and `adrid` becomes `device`. In the my-stories activity, `row` becomes `layout`, since it holds the list container rather than a row, and `adrate` becomes `max`.

There is no new behaviour to cover. A sensible check is that the project compiles. Beyond that, tests can confirm that the list request still sends the same parameter names and values in the same order, with `order` present only when set. They can also confirm that toggling hide-read-story still flips the menu title between the two strings.